The module home screens for wallpapers, bird sounds and classical music each carry their own copy of the same back-handling logic. Each copy finds the visible tab's navigation controller and pops one level if it can. These copies are identical except for small differences in form. Keeping them in sync is fragile, so the shared step should live in one place. Back behaviour on every home screen must stay the same.

Today each `navigateBack()` takes `childFragmentManager.primaryNavigationFragment`. It resolves a `NavController` through `NavHostFragment.findNavController`, treating any exception as null. If there is a previous back-stack entry, it calls `popBackStack()`. Otherwise, when the active graph is not the categories one, it switches to the categories tab, and on categories it calls `viewModel.homeBtnClicked()`. The first part repeats in `HomeFragmentWP`, `HomeFragmentBS` and `HomeFragmentCM`, with only cosmetic differences: a local variable and a fully qualified class name in two of them. A fix to one copy could easily miss the others.

I'll move only the "pop the visible tab's stack" step into a `Fragment` extension in the common UI module. It returns whether it popped. I'm not moving the whole method, because `activeNavGraph`, `selectCategoriesTab()` and the view models are specific to each module. Each caller returns early on true and keeps its existing fallback chain. There is one subtle point. Before, having a previous entry was enough to take the pop branch. Now, if `popBackStack()` returned false, the fallback would run, which is arguably better. The wallpapers file also drops its now-unused `NavHostFragment` import. A test should cover three cases: a tab with a deeper stack pops, a tab at its start falls through to the categories tab, and the categories tab at its start reaches `homeBtnClicked()`.